When the events tab is selected after a resume, the page-change handler records the page and decides on recalculation using fields whose names do not say what they mean. That makes the stale-data logic hard to follow and easy to break. The behaviour should stay the same, but the code should read plainly as "current page" and "events recalculation pending."

In the case-1 branch of MoonViewModelAction2, the incoming value is stored in viewModel.generation. When that value is 1 and viewModel.initialized is true, the handler logs "Events tab selected with stale data", sets initialized to false, and calls requestEventCalculation(null). So "generation" is really the selected page index, and "initialized" is really a one-shot flag meaning a resume left events stale. The names say otherwise, and the comment about "generation 1" hides that page 1 is the events tab. I plan to rename these to currentPage and eventsRecalculationPending on MoonViewModel rather than only rewording the comment, because the property declarations and every place that sets them probably need the new names too. That means updating the resume path that raises the flag and any other readers of generation.

The logic itself does not change. The flag is still cleared before the request, so selecting page 1 again does not trigger a second calculation until something raises the flag. A test should check two things. Selecting page 1 with the flag set calls requestEventCalculation exactly once and clears the flag. Selecting any other page, or page 1 with the flag cleared, requests nothing.